Activities reach the shared command service through a base-class accessor named as if it set up gesture handling. The recharge/pay activity and the invoice screens call it to read the system config and user info, send commands and handle command responses. None of this is about gestures, so the name misleads readers and makes a plain network call look like gesture setup. Give the accessor a name that says what it returns, and move every caller to that name. Page-URL building, balance queries and payment behaviour must stay exactly as they are.

In this activity, `initGestureService()` is the only route to the command service. `buildPageUrl` null-checks it and then reads `getSysConfig().servicerule`. The pay path sets `payCmd` params from `getUserInfo().userId` and calls `sendCmd`. `requestBalance` does the same with `queryCmd`. Both response handlers pass the result to `handleCmdResponse`. Every one of these is command or config traffic. The "gesture" in the name probably dates from an earlier role of the method, and it now sends readers to the wrong place.

I'm renaming the accessor to `ensureCmdService()` and changing each caller to match. I'm not adding a second method that delegates to the old one. Having two names for one service across many activities invites drift, and it hides which call sites have been moved. I'm also not restructuring the callers, for example by caching the service in a local in `buildPageUrl`, where it is called several times in a row. That would alter call counts and ordering in a change meant to be pure naming. The existing null guard in `buildPageUrl` stays as it is. The other call sites still dereference the result directly, as before.

The same accessor is used in the invoice-application screen, the invoice detail screen, the recharge screen and probably more activities. Every caller has to move at the same time or the build breaks. The definition itself, probably in `BaseActivity`, still needs a look to confirm the rename lands there. I also need to check that no subclass overrides or shadows the old name, and whether anything reflective or non-Java refers to it.

Behaviour should not change at all. A test should confirm that `requestBalance` still sends `queryCmd` with the current user id and the given `force` flag. It should confirm that the pay call still carries the password only for types 3 and 4. It should also confirm that `buildPageUrl` still chooses `loadUrl` based on whether the url contains "?" when `servicerule` is present. Beyond that, a full compile of every activity is the main check that no caller was missed.